Three problems in the order creation screen need fixing. Editing a card-paid order does nothing when no price data has been loaded, even though the order already has a price. The 15-second price refresh keeps restarting because the staleness check fires too early, so prices may never update properly. In the payment check, the fallback path treats a transaction as valid when it should not. Card-order edits should work from the order's own price, refreshes should tick steadily, and the fallback case should count as invalid.

The price timer ticks every 15 seconds after a 15-second delay. The check near the end of the presenter restarts it whenever the time since lastTickTime is over 10 seconds. That is shorter than one tick period, so a healthy timer looks stale between ticks and gets rescheduled again and again. startPriceTimer also never resets lastTickTime, so right after a start the check still sees the old value. I'll set lastTickTime at the start of startPriceTimer and raise the threshold to twice the period, 15L * 2 seconds. That way it only fires after a whole tick has been missed. Whether repeated schedule calls on priceTimer pile up extra tasks still needs a look.

In edit mode for a card-paid order, the new block amount is computed only when priceData gives a price for the current tariff. If priceData is null, nothing happens. I'll use priceForItem?.price when it exists and fall back to orderState.getPrice() only when priceData is null. When priceData is loaded but has no entry for the tariff, I keep skipping the request rather than send an amount that may be out of date. The amount sent is still fullPrice minus the current second-payment block, as before.

In the transaction check, the else branch sets invalidTransaction to false. The code after it acts on that flag, so this path is treated as valid. I'll set it to true so the invalid-transaction handling runs there.

Tests should cover these cases. With null priceData, the request should use orderState.getPrice(). With loaded priceData that has no tariff entry, no request should be sent. Right after startPriceTimer, the drift check should not restart the timer. The fallback branch should trigger the invalid-transaction handling.